Some entries in the desktop app's string resources are no longer used anywhere in the UI: the local media "remove folder" label, the release feed navigation label, and the signed-in summary for the profile "skip welcome" option. They still ship in the resource bundle, still get accessors, and still show up for translators and in lookups by key. Please drop these dead strings so the bundle holds only text the app actually shows. Every remaining string, including the TV "ended" status, must still resolve to its correct text.

In this chunk, each `Res.string.*` accessor is a lazy `StringResource` holding a single `ResourceItem` with no qualifiers. The item points into `values/strings.main.cvr` by a byte offset and a length. The entries are laid out back to back in key order, and each offset is the previous offset plus its length plus one. For example, `local_media_rescan` at 27875 with length 42 is followed by `local_media_retry` at 27918. Right now `local_media_remove_folder` occupies 27875 with length 53, so every later string in the bundle sits 54 bytes further along. `_collectMainString5Resources` also registers that key in the lookup map.

The strings come from the source `strings.xml`, and the Compose resources tooling keeps these accessors in step with it. So I remove the unused entries there and rebuild. I do not hand-edit offsets, because a single wrong number would silently show a neighbour's text or a truncated string. Deleting only the accessor while leaving the entry in the bundle would also be wrong: the map and the packed file would disagree, and the text would still ship.

Removing `local_media_remove_folder` pulls every following entry back. In this chunk that covers `local_media_rescan` through `media_status_tv_canceled`, and in the next chunk it covers `media_status_tv_in_production`, `media_status_tv_pilot` and the rest. The accessors are split into fixed-size chunks, so once one key drops out, `media_status_tv_ended` moves from the following chunk into this one, at 29023 with length 37. Its `map.put` moves with it into `_collectMainString5Resources`, and the next chunk loses that definition. The same kind of shift happens around `release_feed_nav` and `profile_skip_welcome_signed_in_summary` in their own chunks. The shift visible around each of those removals is 54 bytes, which is less than the removed entries add up to. So other entries in the bundle probably change size as well, and I should not assume the totals; the rebuild settles them.

Before removing anything, I search the project for `Res.string.local_media_remove_folder`, `Res.string.release_feed_nav` and `Res.string.profile_skip_welcome_signed_in_summary`. Any leftover use will fail to compile once the accessor is gone. Lookups by key string through the collected map would not fail at build time, though. They would just miss at runtime, so I also grep for the bare key names. These items carry no locale qualifiers, but translated `values-*` folders may still hold the same keys. Those need a look so they don't linger as orphans or break the build.

Edge cases to keep in mind are the chunk boundaries and the first entry after a removal. `local_media_rescan` now starts exactly where the removed string began. `media_status_tv_ended` must be defined and registered exactly once across all chunks. A duplicate would clash, and a missing registration would make key lookups fail.

A test should resolve every key in the combined resource map and check that each one loads non-empty text. It should also assert that the removed keys are absent. A few spot checks are worth pinning down: `media_status_tv_ended` should return the ended status text, `local_media_rescan` should return the rescan label, and a string right after each removal point should return its own text and not its neighbour's. A check that offsets stay contiguous, with each offset equal to the previous offset plus its length plus one, would catch a broken bundle early.